The event vote list builds its image and vote request URLs with a hard-coded server address and port, as do other event screens. This means the backend can't be moved or switched (for example, between test and production) without editing every call site. All server requests in these screens should go through the app's single configured server base.

Right now the adapter loads each entry's first picture from a literal host-and-port prefix followed by "/image/event/event1101/". The vote method posts to the same literal prefix plus "/api/Event/vote" with voterID and eventPostID. The vote details activity repeats that literal in its own calls. Since the address appears in several places, any change has to be made in all of them, and one missed copy would quietly send traffic to the old host. The project already has StringUtil in its util package, and new screens in this work call StringUtil.server(). I'll import it here and use it as the base for both URLs.

The path segments, the query parameters and the split on "," for the picture list stay exactly as they are. Only the base changes. One thing to watch is whether server() returns a value with a trailing slash, because that would produce a double slash when joined with the leading "/" in each path. It's worth checking its implementation. A test should assert that the vote link and the image URL start with StringUtil.server() and keep their current paths and parameters.